The unit classes use misleading names. The boolean that is set while a monster is firing a volley is called "dead", and it sits next to a separate "alive" flag. The hooks that start and end a volley are called onSpawn and onDeath, and the shield-like value that soaks up damage before hp is called delay/duration. Readers misread the attack logic because of this. The names should describe what actually happens, with no change in behaviour.

In Monster, the per-step logic checks isDead() to decide whether to fire when the low 10 bits of animFrame equal getPower(). It sets dead to true in onSpawn once the timer runs out and clears it when the sprite's frame is done. So "dead" actually means "currently firing a volley". The base Unit also has an alive field, which makes the name actively misleading. Likewise, updateStatus takes damage from delay first and then from hp, and reset restores delay from duration, so these behave like mp and maxMp. I'll rename the field, the accessor and the two abstract hooks to firing, isFiring, startFiring and stopFiring. Changing the meaning of the flag instead would risk altering behaviour.

Every subclass has to follow: Monster, Creature and Creature2 all override the hooks and read the flag. I also need to update comments that name the old methods, and probably other callers of getDelay/setDelay that still need a look. The bodies stay identical, for example Monster's stopFiring still only clears the flag. A test should pin down that volley timing, the timer post-decrement and damage absorption order are unchanged, and that reset still clears firing before restoring hp and mp.